Click, long-click and like/unlike handling for comment lists in the sport moment detail screen, and similar screens, still force-casts whatever the adapter returns for a position to the comment bean type. The adapter already knows its item type, so these casts are redundant noise. A wrong cast would also fail only at runtime instead of at compile time. The handlers should rely on the adapter's own item type and keep today's behaviour.

In SportMomentDetailActivity, the item click and long-click listeners take commentAdapter.getItem(position)!! and cast it to CommentInfoBean.DataBean. The handlers for message 7 (like) and message 8 (unlike) cast getItem(message.what) to CommentInfoBean.DataBean?. Since commentAdapter is probably typed on CommentInfoBean.DataBean, getItem already returns DataBean?, and the casts do nothing except hide the type relationship from the compiler. If the adapter's type ever changed, a hard cast would only surface as a ClassCastException at runtime. The same applies to the safe-cast `as?` form used elsewhere, which would quietly turn a mismatch into null. I want to drop the casts and let inference supply the type, so a mismatch becomes a compile error.

The null handling stays the same. The `!!` in the two listeners still asserts that the position has an item, and the 7 and 8 branches keep `item?.let`, so a missing item is still skipped. The unguarded comment_like.toInt() is still there as well. The same cleanup has to happen wherever this cast-on-getItem pattern appears. That includes FriendMomentDetailActivity, YueBanTalentActionDetailActivity, TubuCircleActivity, SportCommunityFragment, VideoCommentReplyActivity, TopicFragment and the tag and image click listeners. Each adapter there needs a check that it declares the element type the old cast assumed. Since nothing should change at runtime, a test only needs to confirm that these files compile without "no cast needed" warnings. It should also check that tapping one's own comment still opens the delete dialog and that a like still raises the count by one.